On the my-orders screen, when a refresh comes back empty, the orders from before the refresh stay on screen. Also, when the result fits on a single page, the list's paging state is not marked as finished, so later load-more handling may not treat the list as complete. Want the list to always match the latest reply, and the paging state to reflect the end of the data.

In MyOrderHandler's message handling, the single-page case (activity.pageCount <= 1) hides footerFlash and shows the end text, but it leaves activity.page untouched. Only the multi-page path moves page forward, one step per reply, per the existing comment. After a refresh, page is 0, so a one-page result leaves page at 0 while pageCount is 1 or less. Any code that compares page with pageCount to decide whether to fetch more probably thinks more pages remain. Separately, the adapter is only given activity.items when the list is non-empty, so an empty reply never clears the old rows.

I'll set activity.page to activity.pageCount in the single-page branch, which leaves page equal to the count, just as the multi-page path ends. I'll also call setData and notifyDataSetChanged on the adapter unconditionally. Passing an empty list to the adapter needs a check that setData copes with it. A test should cover three cases. A refresh that returns zero items empties the list. A one-page reply ends with page equal to pageCount. Multi-page stepping is unchanged.